ModeFragmentAdapter builds its pages on an unclear base class `bv4` and takes a constructor argument of the equally unclear type `wr6`. It should plug into ViewPager2's standard fragment paging, so callers can pass a normal FragmentManager and Lifecycle and pages are created the usual way.

Right now ModeFragmentAdapter extends `bv4`, passes the manager and a `wr6` value (oddly named `ormUtils`) to its super constructor, and overrides `c(int)` to build a Fragment from the mode ordinal and the nonce. Together that shape looks like ViewPager2's FragmentStateAdapter: a constructor taking a FragmentManager and a Lifecycle, and an abstract method returning a Fragment for a position. So the clean fix is to extend FragmentStateAdapter directly, type the second argument as Lifecycle, and rename `c` to `createFragment`. I'd rather do that than keep a thin local base class, because the known API is clearer and callers can hand in a fragment's or activity's lifecycle directly.

The page-building logic and the `count`, `mode` and `nonce` fields stay as they are. The item-count override probably needs the same treatment as `c`, so it becomes `getItemCount`. Wherever this adapter is built and attached, I still need to check that a Lifecycle is passed and that it targets a ViewPager2. A test should confirm that `createFragment` gives each page the nonce argument for both modes.